In the "my orders" list, cancelling an order or confirming receipt removes the row straight away, before the server answers. If the request fails, the order vanishes from the list even though nothing changed on the server. The user then has no way to retry without reloading. The row should come back in place when the request fails.

Recycled rows also carry the wrong state. A pending-payment order can show up with its "取消订单" button missing, or with the grey closed-order styling on "立即支付". A "交易关闭" button can still respond to a tap left over from another order. Each row's buttons should always match that order's own status.

Today the adapter handles both "取消订单" and "确认收货" the same way. Inside the confirm dialog's click handler, it calls mineOrderPresenter.getOrderPass with the order's sn and "1" or "0". It then immediately calls list.remove(position) and notifyItemRemoved. onOrderPassSuccess does nothing meaningful, and onOrderPassFailed is empty. So a failed request leaves the local list out of sync with the server, and the removed row is simply lost.

I want to keep the optimistic removal, because it feels responsive, and undo it on failure. To do that the adapter has to remember what it took out. I'll add two fields: the removed GoodsDescBean and the position it came from. I'll set them just before the presenter call in both the cancel and the confirm-receipt paths, and clear the item in onOrderPassSuccess. In onOrderPassFailed, if an item is pending, I re-insert it and clear it.

The list may have shrunk meanwhile, for example through a local "删除" of a closed order. So I clamp the insert index with Math.min(pendingPosition, list.size()). I call notifyDataSetChanged rather than notifyItemInserted. The bound positions captured in other rows' click handlers are probably stale after the shift, and a full rebind refreshes them.

One limitation: there is only one pending slot. If the user fires a second cancel or confirm before the first answer arrives, the first pending item is overwritten. If the first request then fails, the wrong item, or nothing, is restored. I accept this for now, since the confirm dialog makes rapid double actions unlikely. A test should still pin down the single-action case.

The second problem is view recycling. The closed-order branch hides holder.address with View.GONE. It also sets payment's text color to gray_333333 and its background to mine_order_bg_btn. The pending-payment branch only sets text and listeners, so a recycled holder keeps the hidden left button and the grey styling. I'll make that branch set address back to VISIBLE.

For the payment button, I don't want to hard-code a drawable or color, because I'd be guessing the layout's defaults. Instead, the ViewHolder snapshots payment.getBackground() and payment.getTextColors() in its constructor, before any binding changes them. The pending-payment branch reapplies those. The reverse leak also exists: the closed branch sets text "交易关闭" but never replaces the click listener. A recycled button could still run the "立即支付" handler or whatever was bound before, so that branch will clear it with setOnClickListener(null). Other status branches probably need the same audit for visibility, styling and listeners. I'll look at each one, but the two paths above are the ones I can confirm are wrong.

Tests should check several things. A failed getOrderPass after cancel restores the same bean at its original index. The same holds after confirm-receipt. When the list shrank below the original index in between, the item is appended at the end. After a success callback, a later failure callback restores nothing. On the binding side, binding a holder first to a closed order and then to a pending-payment order should leave address visible. The payment background and text colors should equal the originals captured at construction. Binding a closed order should leave payment with no click listener.